The token request code in the settings screen stores the string it signs in a variable named just `s`, in both places where a token is fetched. The same step is done elsewhere with a one-letter `v`. Other cryptic local names are spread around the app as well. A reader cannot tell at a glance what is being hashed. I'd like these locals renamed to something descriptive and consistent across the app, with no change in behaviour.

In the settings activity, two callbacks on the secret response build a string from the secret, the IMEI from `Util.getIMEI(getBaseContext())` and the millisecond `time`. They hold it in a local called `s` and pass `Sha1.encode(s)` to `getToken` along with `String.valueOf(time)`. The index presenter does the same work in a local called `v`. Nothing is wrong in the logic. The problem is that the name says nothing, and the two files disagree for the same concept. I'll call it `value` in both token blocks here. The matching `getToken` and `stepReward` sites in the index presenter get the same name, so the whole signing pattern reads the same everywhere.

This is a pure rename, so the concatenation order and the single `time` read must stay exactly as they are. That read feeds both the signed text and the timestamp parameter. The existing comments give "si1000" for secret "s", IMEI "i" and time 1000. Those still describe the code correctly and need no edit. Nothing clashes: no other local in these callbacks is already called `value`. The same sweep covers other opaque names, such as the phone login locals, the IMEI helper's local and the step callback parameter. A test, if any, should pin that `getToken` still receives the SHA-1 of secret, IMEI and time with the same `time` string. Beyond that, a clean compile is the main check.